Two failures in the player decoder are currently silent. When tearing down a live session, a failed port release is swallowed and the method reports success, so callers can't tell the port wasn't freed. When a recording write fails, the stream is closed but the recorder keeps its file and stream references, so later pre-record callbacks keep trying to write to a dead stream. Teardown should report release errors, and a failed write should cleanly end that recording.

In the teardown path for live playback, after any recording is stopped, the code calls releasePort(), clears header and returns 0 no matter what releasePort() returned. I want to capture that result and return it instead. I still clear header unconditionally, because the next header then goes down the reopen path and retries the release. So a failure is reported now and recovered from later. The file-playback branch stays as it is and still returns 0. I'll update the method's doc comment to say this. Callers that treat a nonzero result as fatal probably need a look.

In writeRecordData, the catch branch closes outputStream but leaves both outputStream and mediaFile set. The pre-record callback only checks nPort == port and mediaFile != null, so it keeps calling writeRecordData, which keeps hitting the closed stream and logging failures. Setting both fields to null after the close stops further writes through that existing mediaFile guard, with no new flag. It also keeps the lazy open from reopening and truncating the file. The comments in the callback and in writeRecordData need to reflect this. Tests should check that teardown returns releasePort's nonzero code and still clears header. They should also check that after one IOException, later onPreRecord calls don't write and both fields are null.